The holding toolbar and the holding warning and tips views still look up their layouts and colors through the secondary R.layout2 and R.color2 namespaces. Many pages, adapters and item delegates also inflate through the numbered ViewInflater.inflate3 variant. This split makes it unclear which resource or entry point is the real one, and the two sets can drift apart. These views should resolve their layouts and colors through the standard R.layout and R.color. Inflation should go through the single plain inflate entry point. On screen, nothing should change: the same views and the same colors in every state.

Right now `HoldingToolbar.initView` inflates `R.layout2.holding_toolbar` through `ViewInflater.inflate4`, then finds `sale`, `transform`, `buy` and the other buttons by id. Every color it sets comes from `R.color2`. That covers `pe_gold` for the gold buy and sale text in the PF/PBF case, `common_support_color` for enabled secondary actions, `dj_text_level4_color` for disabled ones, and `white` for the buy button text. Strings such as `pe_reserve_sale` and `pe_add_holding` come from `R.string2`. `HoldingWarn` and `HoldingTips` follow the same pattern with `R.layout2` and `R.color2.orange`.

The problem is that there are two parallel namespaces for the same kinds of resource. A reader cannot tell which one is authoritative. The inflater usage has the same problem: a plain entry point and numbered variants like `inflate3` appear side by side. I want layouts and colors to come from the ordinary `R.layout` and `R.color`, and most call sites to use `ViewInflater.inflate`.

I'm keeping the scope tight. In this file I only move layouts and colors; the `R.string2` lookups stay as they are for now. Strings are a separate migration, and touching them would widen the change without fixing anything here. I also keep `inflate4` for the three custom views and only swap the layout id it receives. I still need to confirm that `inflate4` resolves an `R.layout` id the same way it resolved the `R.layout2` one. One alternative is to keep `R.color2` alive as an alias. I reject it because it just preserves the confusion this work is meant to remove.

The main risk is a silent visual change. If `R.color.pe_gold`, `common_support_color`, `dj_text_level4_color`, `white` or `orange` do not exist in the main color resources, the build fails, which is at least loud. If they exist with different values, the colors change quietly. I need to check each name against its old definition, and do the same for `holding_toolbar`, `holding_warn` and `layout_alert_tip`. For the layouts, the ids the code looks up must still be present, or `findViewById` returns null and the later `setText` or `setVisibility` calls crash.

Several paths are easy to miss in review. The PF/PBF branch in `setSaleEnabled` and `setBuyButton` overrides the default color with gold. The disabled path of `setBuyButton` sets both a white text color and a level-4 background. In `HoldingWarn`, the orange span covers exactly the five-character "温馨提示：" prefix.

Across the other files, every `inflate3(res, parent, attach)` call becomes `inflate(res, parent, attach)` with the same arguments. That covers pages, list adapters, recycler delegates and custom views such as `TopicItem`, `AIPRankView` and `IncomeCard`, which attach to themselves. I need to verify that `inflate` keeps the attach-to-root semantics, because these views rely on the inflated children becoming their own. `IncomeCard`'s edit-mode branch already uses `LayoutInflater` directly and stays as it is. Any remaining references to `R.layout2`, `R.color2` or `inflate3` elsewhere in the project still need a search.

For testing, the build succeeding is the first check. Beyond that, I'd instantiate `HoldingToolbar` and drive it through each state: sale enabled and disabled, both for a PF/PBF type and for another type; transform and change enabled and disabled; the buy button enabled and disabled; and the sync option. In each state, the test should assert that the resolved text and background colors equal the corresponding `R.color` values and that the views found by id are non-null. A similar check on `HoldingWarn` should confirm that the orange span starts at 0 and ends at 5, and on the attach-to-root views that the children are present after inflation.